The ad-failure handling in the reach-goal screen hides its ad container with a bare integer passed to setVisibility, and a comment has to explain what the number means. The same habit shows up across the app's views and animators. The magic numbers should be replaced with the named framework constants so readers don't need to decode values, and behaviour should stay exactly the same.

Inside ReachGoalAdListener there are two places that hide the container FrameLayout after a failure. One is the no-fill branch, which also logs "AdFailed_NoFill" to MobclickAgent. The other is inside the nested failure handler. Both call setVisibility(8), and only the first has a comment saying 8 means View.GONE. I'll import android.view.View and pass View.GONE in both places. The first comment then only needs to say why the area collapses, not what the number means. I'm choosing View.GONE over View.INVISIBLE, or over keeping the literal with better comments, because it is the same value 8, so the ad area still takes no layout space and the runtime behaviour doesn't change.

This is part of a wider sweep. LuckyDrawFragment, CompetitionInfoCallback and TaskAdapter get the same treatment, using View.VISIBLE/View.GONE, and ValueAnimator.INFINITE/REVERSE in place of -1 and 2. Other files probably need it too. I'll leave the odd null check on the concatenated message string alone, since it is outside this cleanup. No new test is needed beyond confirming that the container is still GONE after a failed load.